The grid layout manager that disables predictive item animations cannot be used. Its only constructor is protected and passes no context and a span count of zero. Its overrides also do not line up with the real GridLayoutManager methods. It should be creatable with a context and span count, report no predictive animations, and keep a NullPointerException from the partial-visibility check from crashing.

Right now NpaGridLayoutManager has only a protected no-argument constructor that calls super(null, 0), so no caller can build a working instance with a real context or a real span count. Its overrides are named P1 and B0. It is unclear what those names are meant to be, and they do not match the GridLayoutManager methods I intend to hook, supportsPredictiveItemAnimations and isViewPartiallyVisible. As written, the intended behaviour probably never runs or the class does not build. The sibling NpaLinearLayoutManager has the same naming problem in its predictive-animation and onLayoutChildren overrides, so I am fixing both together.

The fix is a public constructor taking Context and spanCount that passes both to super. I rename the overrides to the real method names and keep the bodies: return false for predictive animations, and wrap the super call to isViewPartiallyVisible in a catch of NullPointerException. Adding a no-argument or default-span constructor instead would just repeat the unusable state. Tests should check three things: getSpanCount matches the value passed in; supportsPredictiveItemAnimations returns false; and a NullPointerException raised by the parent's visibility check does not escape.